The road-type constants on RoadInfo are named only by number, first through fourth. Callers can't tell which value means main road, side road, on a bridge or under a bridge without a comment. The names should say what each type means, so the switch logic reads correctly.

Today RoadInfo pairs an Int type with an isShow flag. Its companion exposes TYPE_FIRST through TYPE_FOURTH with values 1 to 4. The KDoc only says "a TYPE constant from 1 to 4". In OrderOperationActivity.onRoadTypeChanged, a comment has to explain that 3 and 4 are on and under a bridge. The code then compares against TYPE_THIRD and TYPE_FOURTH, and sets onBridge when the type is TYPE_THIRD. That is easy to misread. I'll rename to TYPE_MAIN_ROAD, TYPE_SIDE_ROAD, TYPE_ON_BRIDGE and TYPE_UNDER_BRIDGE, and keep the values 1 to 4. I'll also rewrite the KDoc to match.

Changing the values, or swapping to an enum, would break the plain Int that DDMapController passes through from ParallelRoadInfo, so I'm avoiding both. Every caller of the old names has to be updated; the activity is one. For consistency I'll also rename MapConstants.MODE_PRIMARY/MODE_SECONDARY to MODE_MAIN_ROAD/MODE_SIDE_ROAD and update DDMapController's onParallelRoad, resumeMainRoad and resumeSideRoad. A test should pin the numeric values 1 through 4. It should also check that type 3 shows the bridge switch with onBridge true, and type 4 with onBridge false.